In the community's full-screen picture viewer, a player can long-press a picture and choose to save it. When the full-size picture never loads, for example because its address no longer leads to a file, the viewer keeps showing the cached thumbnail instead. Long-pressing that thumbnail and choosing save should not crash the app. The player should see the "Failed to save photo." message and stay in the viewer. Broken picture links in posts do happen, so this failure case needs to be handled and pinned by a test.

The viewer (OriginalPicActivity) is opened through ActivitySkipController.skipToBigPicActivity with an original URL and a thumbnail URL. It shows the cached thumbnail while the full picture loads, and the test's own comment says a failed load brings the thumbnail to the front. The existing community test only covers the happy path: it long-presses a loaded picture, picks the first entry in the dialog's labels_ll, and expects "Photo saved.". Nothing covers saving when the original never arrived. The save path probably assumes the full image, or its cached file, exists. It still needs a look at how it reads the bitmap or disk-cache entry when the load failed.

The outcome I want is the existing failure toast, "Failed to save photo.", with the viewer still on top. Closing the viewer or doing nothing at all would leave the player without feedback. I drive the scenario through the same public entry point the app uses rather than building the activity by hand. That keeps the test faithful to how the viewer is really reached.

For the setup, I open the community and take the first PictureSet of the "My castle at level 10." post. I show its feed row so ImageLoader caches the low-resolution picture, and I settle until the disk cache holds that file. Without this, the viewer would have no thumbnail to fall back on. I then open the viewer with the original URL plus a "-gone" suffix so the full load fails, and confirm the top activity is OriginalPicActivity. The edge case that matters is timing. The long press must land on the thumbnail only after it has been moved to the front, so I wait until thumbimage_iv is the last child of its parent frame. Then I dispatch an ACTION_DOWN at a point inside it and idle the main looper for a second so the long press fires.

The test then clicks the first label's content_tv in the dialog, the same save entry the happy-path test uses. It asserts the failure toast and that OriginalPicActivity is still on top. That pins both the absence of a crash and the user-facing message. The test class needs imports for ActivitySkipController and PictureSet.